The crash-reporting initializer does not build against the crash SDK the app ships with. It calls helper classes, a module registry and a Beta entry point that the SDK does not expose under those names. Initialization should compile and behave as before: check the context, register the crash and beta modules, apply the debug flag, and start the SDK.

Right now CrashReportInit sets `initialized` first, so later calls return early. It then resolves the app context through `a0.a`, logs with the tag `r.b` when the context is null, and registers modules through `ModuleManager`. The beta module comes from `com.tencent.bugly.beta.a_2.h()`. `ModuleManager.debugMode` is set before `ModuleManager.init`. None of these names line up with the classes the SDK actually provides, so the file fails to compile. `ModuleManager` and `CrashModule` are not even imported here.

I'm pointing each call at the SDK's real entry points. The context helper is `ha.a`, the log tag is `aa.b`, and `com.tencent.bugly.b` does registration, holds the debug flag and runs init. The beta module comes from `Beta.getInstance()`. These short names are unclear, but they are the API the SDK offers. I'm not adding a wrapper of my own, because the init flow is small and a wrapper would only hide it.

The order has to stay as it is. The register calls come first, and the debug flag is set before the init call, because the existing comment says the value is copied at init time. The null-context path should still log and return.

Other files in the project also need updating to match the current shared APIs, for example the `AppManager` accessors and `startActivity`. A test should check three things:
- a null context logs and skips registration
- a second call does nothing
- both modules are registered before init runs with the given debug mode